The spacing and validation helpers in ProductHelper are hard to read because their local names say the wrong thing. Values computed from a frame's Y coordinate are called "right" or "left", values from X are called "top", and one method declares two unrelated variables both named extractPhoto. There are also vague or misspelled names such as toCheck, textFrams and needAddFaceCount, plus unneeded casts. Anyone checking the geometry has to redo each calculation to find out what it means. The names should describe the values they hold, and every method must return exactly what it returns today.

I want to fix the naming in ProductHelper's spacing helpers, because the names point the wrong way. In getRemainingWidth the value pPhotoFrame2.getY() + templatePage.getOffsetY() is called photoFrameRight, but it is the frame's top edge. getHorizontalSpaceScaled calls the same sum photoFrameLeft, and its distance past the area's bottom limit photoFrameLeftSpace. getHorizontalMarginScaled repeats the "right" naming for Y values. The width-based methods have the opposite problem: getVerticalMarginScaled, getVerticalGapScaled, getVerticalSpaceScaled and getSideSpaceScaled call getX() + getOffsetX() photoFrameTop, and the overhang past the right side photoFrameTopSpace.

The rule I'll follow is to name things by the coordinate they come from. A Y-based origin becomes photoFrameTop. An overhang past areaY + areaHeight, or past that limit minus marginY, becomes photoFrameBottomSpace. An X-based origin becomes photoFrameLeft, and its overhang becomes photoFrameRightSpace. I'm leaving the method names alone. getRemainingWidth and getHorizontal* work on heights, which is its own confusion, but renaming public methods would touch every caller. That belongs in a separate, wider change.

The resolution check has the worst case. It declares Page2 extractPhoto inside the templateId branch, then declares PhotoFrame2 extractPhoto right after that block, and later has a HashMap called extractPhoto2. Java allows this because the first declaration's scope ends before the second begins, but a reader sees one name for three things. I'll use templateOverride for the page looked up from editor.getLayoutsMap(), templateFrame for the slot taken from templatePage.getPhotoFrames() at item.idx, and resolution for the map returned by PhotoPageUtils.checkPhotoResolution. templateFrame is the one that matters, since it feeds getResolutionLevel, so I have to update its later uses too. I'll also drop the (Page2) and (PhotoFrame2) casts. getLayoutsMap().get is already assigned to Page2 without a cast elsewhere in the project, so the map is probably typed. I still need to check that getPhotoFrames() returns a typed list before removing that cast, or the code won't compile. The raw new HashMap() stays as it is.

Smaller fixes. needAddFaceCount is pageCount minus totalPageCount, which is a number of pages, not faces, so it becomes needAddPageCount. The face count is what dividing by pageFace.pages.size() produces. In hasFilledText, toCheck becomes filled, which matches its meaning. An empty list still returns false, and the loop still checks every item without stopping early. textFrams becomes textFrames in the auto-color logic.

I won't change any logic, including comparisons or branch order. Two things stay as they are. getRemainingWidth still checks with >= and then with > 0. getHorizontalMarginScaled still compares photoFrameBottomSpace to getAreaHeight() and returns getSpaceY(). The -1 "unscaled" checks and the "9999"/"583" background branches also stay the same. If any of that looks wrong, it needs its own change where the behavior is the point. Other files need similar cleanups, such as xTemplate2 in LayoutBuilder and the tmp_ names in TextFrameLocator, but each one is local to its file.

Tests should show that nothing in behavior moved. The documented examples are good anchors. In getRemainingWidth, output 240 with a frame height of 120 and 60 of height remaining gives 120. In getVerticalSpaceScaled, with areaWidth 100 and offsetX 10, x at 95 gives 5 and x at 50 gives 10. Growing from 20 to 25 pages at 2 pages per face adds 2 faces, giving 24 pages. I'd add cases for each helper's three branches (full, partial, zero) with output at -1 and at a real value. I'd also test hasFilledText on an empty list, and the resolution path with and without a templateId override.